The gradient painting helpers are hard to use from the look and feel's borders and UI delegates. Each variant has its own name, such as reversed, inverted, alt or styled, and the names do not say which way the gradient runs or what is filled. One of them takes width and height before x and y. Callers such as the scroll bar arrow button paint through a separate painter class instead. I want a small, consistent set of calls on the gradient utility, named by purpose and direction, so that borders and delegates can move over without any change in what they draw.

Right now GradientUtil exposes a spread of static painters: paintBackgroundClip, paintBackgroundWithRadius, paintBackgroundInset, paintShapeGradient, paintShapeGradientFromKey, paintShapeGradientVertical, paintReversedShapeGradientFromKey, paintInvertedGradient, paintAltGradientFromKey, paintRoundedShapeGradient, paintInvertedShapeGradientFromKey, paintShapeGradientInverted, paintShapeGradientFromKeyAlt, paintComponentGradient, paintGradientWithColors and paintStyledGradientFromKey. Callers have to know which of these runs left to right and which top to bottom, and which ones outline or fill. paintGradientWithColors is a trap because it takes width and height before x and y. ScrollBarArrowButton avoids all of this and goes through BackgroundPainter.paintVertical and paintHorizontal with a key and a shape.

I don't want to rename or rewrite the existing methods. Other code probably still calls them, and changing their bodies risks changing pixels. So I'm adding thin overloads grouped by intent: paintBackground, paintGradient, paintVerticalGradient, paintOutline, paintFill and paintSkin. Most take either a Color[] or a UIManager key, and either a Shape or an x, y, width, height rectangle. Each one only forwards to an existing method. That keeps the rendering identical and lets callers move over one at a time.

Some of the wiring needs care. The colours-and-rectangle form of paintGradient must reorder its arguments into paintGradientWithColors as width, height, x, y. Otherwise everything ends up offset and resized. Nothing exists yet for a key-based outline over a rectangle, so that overload builds a Rectangle and passes it to paintInvertedShapeGradientFromKey. paintGradient with just a Rectangle forwards to paintBackgroundClip, which works because a JComponent is a Container and a Rectangle is a Shape. Some names share a target on purpose. paintBackground with a key and a shape, and paintVerticalGradient with a key and a shape, both go to paintReversedShapeGradientFromKey. The two colours-and-rectangle forms both go to paintInvertedGradient. The javadoc directions I'm writing, such as outline and fill being top to bottom, come from how callers use these methods. I still need to check them against each target's body.

Overloading brings its own edge cases. The Container forms of paintBackground differ from the JComponent ones by arity or parameter types, so they don't clash. But paintGradient, paintVerticalGradient, paintOutline and paintFill each have a Color[] version and a String version with otherwise identical parameters. A caller passing a bare null there would hit an ambiguous call, so callers need a typed argument. paintSkin keeps the vertical, left and round flags in the same order as paintStyledGradientFromKey, so that swap stays mechanical.

Around the change, ScrollBarArrowButton switches to paintVerticalGradient and paintGradient with its keys and shape. Its arc size now comes from LafDefaults rather than ColorScheme, and its early return checks BaseBorder.countingEnabled instead of ScrollBarFlags.flowFlag. The table and grouped-header delegates are also being brought in. Other users of BackgroundPainter probably need the same migration. Whether BackgroundPainter can then go away needs a look across the project.

A test should render into a BufferedImage through each new overload and through the method it forwards to, using the same component, colours or key and geometry, and assert that the two images match pixel for pixel. The rectangle form of paintGradient is the important one, because it pins the x, y, width, height reordering. So is the outline-over-rectangle form, which should match the shape version given the equivalent Rectangle. A compile-level check that the key and colour overloads resolve as intended would catch accidental ambiguity.